The test setup has three separate copies of the code that starts the app from its launcher intent and follows it to the camera screen: the mine tests, the camera tests and the start command. They already differ in wait times, step limits and whether they agree to the start dialog, and any change to the app's opening screens has to be fixed in three places. I want a single shared way, on the common test base, to launch the app and follow it to a chosen screen. The start command should still print and screenshot every screen and dialog it passes.

Today each copy builds HomeSplashActivity with the package's launch intent and then loops. MineAppTest.toCamera pumps 1500 ms, clicks tv_agree on the latest dialog once, then takes up to 20 steps of 1000 ms. StartApp does the same but calls its private show hook on each screen and on the dialog. CameraScreen.launch takes up to 40 steps of 500 ms and never looks for the dialog. In each loop the next started activity is taken, and a screen whose simple name starts with "Vip" is left with onBackPressed (the first back shows the retention offer, so it needs a second). The copies have drifted, and only two of them agree to the start dialog.

I am putting one generic walk on AppTest that takes the target activity class and returns it typed. Each step pumps 500 ms and checks the latest ShadowDialog. It clicks agree only if the dialog is showing and actually has R.id.tv_agree, so another dialog is never clicked through a null view. Checking every step, instead of once after a fixed wait, keeps the dialog from being missed when it shows late. I allow 60 steps. Reaching RecordedActivity with nothing further started ends the walk, because nothing follows the camera. If the target is not reached, the walk throws an AssertionError naming the class and the current activity.

For the start command's output, I add an empty protected hook on AppTest, shown, which gets each screen and the dialog. StartApp overrides it instead of keeping its own static method, so the screenshots stay in one place. I chose a hook over a separate, output-printing copy of the walk.

Callers shrink. MineAppTest.toCamera starts the server and delegates. StartApp calls the walk, pumps, and shows the camera once more. CameraScreen.launch delegates, then settles. Its app field can be set where it is declared, since toCamera no longer assigns it. I also make allFilesAccess protected so subclasses can set it. The launch intent now uses the fixed package name, not app.getPackageName(); that is probably the same value but still needs a check. The tests should pin down that the camera is reached with and without the dialog, past the VIP offer, and that a missing target fails clearly.